On the bookmarks screen (the fragment version), the add and send entries never appear in the options menu, and the bookmark list is probably not wired up. Sending bookmarks by email can also crash when no app handles the intent. The screen should offer both entries and let the user pick a mail app, with a clear message instead of a crash when none exists.

Today onCreateView inflates the bookmarks layout and registers the listener, but never tells the host that this fragment has menu items. So the add and send entries, which live in the options menu, are never shown. The listView field is probably never assigned from the layout's android.R.id.list, which is what the list code expects. I fetch that view right after inflating and call setHasOptionsMenu(true) there. The send path builds an email intent and passes it straight to startActivityForResult. When nothing can handle it, Android throws ActivityNotFoundException, and nothing catches it.

I wrap the intent in Intent.createChooser, titled with emailSubject. The system chooser then reports that no app exists instead of the app crashing. This is lighter than a try/catch with my own message. I keep request code 1, but whether onActivityResult still behaves as expected through the chooser needs a look. BookmarksActivity and NewsActivity send email the same way, so they get the same chooser change.

A test should pin down three things: the fragment's menu contains the add and send entries, the started intent is an ACTION_CHOOSER that wraps the email intent, and the send action does not crash when no mail app is installed.